When a promotion release is sent and no reply comes back, or the reply is not JSON (an HTML error page, for example), the release screen does not handle it well. The progress dialog can stay open, the user gets no clear message, or the failure may be treated as a lost login. A failed send should close the dialog, show "提交失败", keep the screen open and keep the user logged in. Only a real login failure should show "请重新登陆". Each picked photo should also appear in the photo grid as soon as it is added.

The release path sends the form and reads the reply through InformationReleaseProtocol. When the send fails, the parser probably receives null, and an empty reply reaches it as "". The protocol tests in this change expect both to parse to status "0". A non-JSON body is the third case. If any of these falls through without closing release.pd or without a message, the user is stuck behind the dialog. If it is read as a login failure, the user is logged out for a network problem. I still need to check how the activity branches on status and login_status so that all three cases reach the "提交失败" branch.

I want a test that drives the real flow rather than calling the parser directly. The suite already points requests through a proxy with the http.proxyPort system property, so I can retarget that property. For "no reply" I open a ServerSocket on port 0, note the port and close it, so the port refuses connections. For "not JSON" I start a small com.sun HttpServer that answers 200 with an HTML body. OkHttp keeps pooled connections to the previous proxy, so I call ConnectionPool.getDefault().evictAll() before each switch. Otherwise a pooled connection to the previous proxy could carry the request and hide the case I mean to test. The finally block stops the HTTP server and points the property back to server.port(), so later tests are not affected.

For each port, a small helper fills the form, taps the confirm control in the popup, waits until release.pd is no longer showing, and returns the latest toast. That requires the pd field to be visible to the test. The test then asserts the toast is "提交失败" and that the activity is not finishing. After that I call server.reset(), which probably drops the session on the server side, and submit once more. This time the toast must be "请重新登陆". That proves the earlier failures did not count as a lost login, and that a real login failure still logs the user out.

In the existing photo test I also want to pin down that every picked photo reaches the screen. After each camera result, the adapter of promotion_information_grid_view should hold i + 1 items. The existing check that a further pick is refused with "最多能发布三张图片" stays as it is.